The selected bill of materials source returns its result through an unclear single type, `f.a.q`, whose factory calls are hard to read. It should return a standard RxJava `Single` of `BillOfMaterials`, matching the interface it implements, so that callers and related sources agree on one reactive type.

Today `fetchSelectedBillOfMaterials` returns `f.a.q<BillOfMaterials>`. It wraps a bill in `f.a.q.h` when `failedParts` or `genericQaCodes` is non-empty, treating null lists as empty. Otherwise it uses `f.a.q.e` with a `Throwable` carrying `errorMessage`. The name and its one-letter factory methods are unclear. The `SelectedBillOfMaterialsSource` interface is moving to `io.reactivex.Single<BillOfMaterials>`, so the implementation has to follow or it won't compile. I use `io.reactivex.Single` rather than the `io.reactivex.rxjava3.core.Single` that the company-name and vehicle-type providers use, because the bill-of-materials interface and `toBillOfMaterialsSingle` use the `io.reactivex` package. The selection rule and the error text stay as they are.

The success call becomes `Single.just` and the error call becomes `Single.error`. Subscribers to this method probably need a look so their types line up. A test should pin three things: a bill with only failed parts emits that bill, a bill with only QA codes emits that bill, and a bill whose lists are both null or empty errors with exactly "There is no selected bill of materials items."